RetailApplication now belongs in the com.ralsalor.retail.member package, no longer in com.ralsalor.retail.app.manage. This activity and many other classes still import it from the old location. That blocks the relocation from building cleanly, so every reference must point at the member package.

This activity imports RetailApplication from com.ralsalor.retail.app.manage, alongside BaseTitleActivity, the virtual repertory activities and the stockmanager activities. The application class is moving into com.ralsalor.retail.member, where LoginInfoHelper already lives. Once the class is there, the old import no longer resolves. The fix is to point the import at the new package. Nothing else in the class needs to change, because the simple name RetailApplication stays the same. The other imports, including the app.manage stockmanager ones, stay as they are.

I could keep a forwarding class in the old package, but that would leave two names for one application class. So I'm updating every importer in the same pass. Many adapters and activities carry the same import and need the same one-line edit.

What still needs a look: the manifest's application name, and any fully qualified references in code or resources. They probably need updating too.

A full compile is the real test. Launching the app should also confirm that the application class still resolves at startup.